Cancelling a favourite from the love screen still depends on the old `ActivityHelper` utility and a direct `repository.cancelCollect` call. It also reports failures on `errorData`, while the sibling group jobs report on `messageData`. It should follow the same conventions, so that a failure message shows up where the screen now listens.

Right now `LoveVM.cancelCollect` returns early without a repository. Otherwise it calls `repository.cancelCollect(id)` under `withContext(Dispatchers.IO)` and checks the returned text with `ActivityHelper.hasText`. Text is treated as an error and put on `errorData`; no text clears the progress message through `postMessage("", false)`. The neighbouring jobs (group load, group set, group delete) are moving to calls into app.wallpaper3 inside `withContext(Dispatchers.Main)`, plain Kotlin null/empty checks and `messageData`, and group load and group set drop `ActivityHelper`. This function should do the same. I'll use `CancelCollectTask(repository, id).run()` inside `withContext(Dispatchers.Main)`, as those siblings do.

The comment above the call says the work runs off the main thread, which no longer matches `Dispatchers.Main`. That comment, and where `CancelCollectTask` actually does its work, still need a look. `isNullOrEmpty` treats a whitespace-only string as a message, which `hasText` probably did not.

A test should pin down three cases. Non-empty text lands in `messageData`. Null or empty text posts the empty message. A missing repository posts nothing.